Code that reads the saved player profiles gets them through a GameEngine field named `particles`. The name says nothing about what the field holds. The high-score table's row filling, and the other callers of the profile slots, should use a field name that matches its role. That way the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

`fillPlayerRow` fills a menu row from a profile slot. It reads `GameEngine.getInstance().particles.slots[id]` three times: for the name, for the `selected` flag, and for `level`. The level becomes a string id of 29 plus the level. `particles` is really the profile and high-score store, so the name misleads anyone reading it. GameEngine's other misleading fields are being renamed to their roles at the same time: `soundPlayer` to `options`, `camera` to `scene`, `soundManager` to `textRenderer`, `scoreBoard` to `menuScreen`, `muted` to `resumeMatch`, and `difficulty` to `matchMode`. I'll rename this field to `highScoreTable`. A local alias would leave the confusing field in place, so I'm not doing that.

This is a pure rename, so the string lookups and the `selected` branch stay exactly as they are. Every reference has to move together for the project to compile. That includes `CursorControl`, `NameEntry`, `PlayInput` and the tests such as `CareerMatchTest`. The existing career test should still pass unchanged apart from the new names. It checks that a profile in slot 0 is read and that the profile is updated and saved after a match.